The order dialog service's route drawing and dialog queue handling are full of casts that the collections' own types already make redundant. Each route step is cast to LocationSample before reading its fields, the point list is cast to an ArrayList of GeoPoint before computing a bounding box, and the next queued dialog is cast to DialogState. These casts clutter the code, raise compiler warnings, and can hide real type mismatches. I want them gone while the route rendering, zooming and dialog switching keep working exactly as they do now.

In the route-drawing code, OrderDialogService loops over routeSteps. For each index it casts the element to LocationSample four times: twice to build an osmdroid GeoPoint from latitude and longitude, and once each to add the duration and the distance to durationD and lengthD. After the loop it colours the path blue and computes the bounding box by casting points to ArrayList<GeoPoint>. The red-path branch does the same cast before its own bounding box. In two places, one inside the service body and one inside an inner class that uses OrderDialogService.this, the next dialog is taken with dialogQueue.remove(0) and cast to DialogState before showDialog runs.

These casts are probably there because the fields were once raw or loosely typed. If routeSteps, points and dialogQueue are declared with their element types, which I still need to confirm at the field declarations, every one of these casts is a no-op. Removing them changes nothing at runtime and makes the code say what it means. The one cast that is not purely cosmetic is the ArrayList cast on points. It would throw if points ever held some other List implementation. Dropping it removes that hazard, but only if BoundingBox.fromGeoPoints in the osmdroid version we build against accepts the declared type of points. I have to check that signature. If it only takes an ArrayList, points needs to be declared as one, or the cast stays.

I am not changing the field types or adding @SuppressWarnings. Suppressing would only hide the noise. Retyping fields reaches into other code, and the declared types should already carry enough information. I also keep the repeated routeSteps.get(i) calls instead of pulling the element into a local, so this stays a pure cast cleanup with no behaviour change. The surrounding logic stays as it is: clearing points, setting colours, zooming with AppUtils.zoomToBoundingBox, and the isEmpty and null checks around showDialog.

The first check is that the class compiles without the casts, since that is what proves the generic types are in place. A test should then pin down that, for a known list of route steps, the resulting points, total duration and total distance match what the old code produced. The bounding box from those points should also be unchanged. For the queue, a test should confirm that dismissing the current dialog promotes the first queued DialogState and shows it, and that an empty queue promotes nothing.